The BDX reader, the writers and their tests refer to opcodes only by bare numbers such as 7, 14, 31 or 88. Reading the converter means keeping the format's opcode table open alongside, the cursor-move tables are easy to get wrong, and comments explain behaviour in terms like "opcode 31" or "op 1". I want every opcode referred to by a meaningful name throughout the BDX code, comments and tests included. The file format and the decoded and encoded results must not change, because existing .bdx files have to read and write exactly as they do now.

Right now `BdxFile.toCommonStructure` dispatches on raw integers in three places. The pre-pass that finds placements moves `bx/by/bz` on codes 6, 8, 12, 14–25 and 28–30. The main pass decodes 1, 5, 7, 13, 26, 27, 36, 37, 38, 40, 41, 31 and 32–35. The cursor-advance block repeats the pre-pass table, and a comment there says it must stay identical. `BdxWriter`, `BdxCodecWriter` and the tests use the same kinds of numbers, and the writer also writes 69 for the terminator's 'E'. A reviewer can't tell whether 15 is "subtract x" or an int8 move without looking it up. The two copies of the move table can drift apart without anyone noticing, because nothing ties them together except that comment.

I'll give each opcode a named constant on `BdxOps`, which already holds `placeBlockCodes`. Names follow the format's meaning: `PLACE_BLOCK` for 7, `ADD_X`/`SUBTRACT_X` for 14/15, the `ADD_INT8_*`, `ADD_INT16_*` and `ADD_INT32_*` families, `USE_RUNTIME_ID_POOL` for 31, `TERMINATE` for 88, and so on. I'll use these everywhere the numbers appear now. An enum is the other option the code suggests, but `BdxOperation.code` is an `Int` read straight from the byte stream, and `stream.write(op.code)` writes it straight back. An enum would mean conversions at both ends and some decision about unknown codes. Plain `const val` Ints keep every `when` and `write` call working unchanged and can still be used as `when` branch conditions.

The behaviour has to be a pure rename. I'll keep each branch's arithmetic exactly as it is today. The `ADD_Z_0` branch (8) keeps `bz++` while the others keep `+= bop.value`, including the `SUBTRACT_*` branches, which today also do `+= bop.value`. The rename must not quietly change those semantics. The lookup of `curBlk` before the op's effect stays where it is. The runtime-ID remap through `RuntimeId117` for the four runtime placement codes is still gated on `runtimeIdMode != 0`. The writer's "append terminator unless the last op already is one" check keeps its logic, and `'E'.code` replaces the literal 69. I'll reword the comments and the KDoc to use the names too, so they no longer say "opcode 31" or "op 1".

The main risk is a typo in a constant's value. If two names end up with the same number, the first matching branch wins and the later one silently never fires. If a name gets the wrong number, a move is applied to the wrong axis. I'll check each constant against the numbers it replaces, one by one, especially the interleaved 20–25 block (INT16 and INT32 alternating across x, y, z) and 28–30. `placeBlockCodes` should probably be written in terms of the new names as well, but I still need to look at how it is defined.

Besides this converter, `BdxWriter.opToBytes` and `save`, `BdxCodecWriter` (including `addAxisMove`) and `BdxTest` all get the same treatment, and any other reader or writer of BDX ops probably does too. I'll search for `BdxOperation(` with a numeric literal and for `code ==` comparisons.

For tests, the existing round-trip and runtime-ID tests should pass unchanged once they use the names. They cover the move table, constant-string indexing, command-block data and the `USE_RUNTIME_ID_POOL` switch. I'd also add a small test that asserts each constant's numeric value, since the numbers are part of the file format. That pins the names to the spec, so a later edit can't shift them without a test failing.